The private chat card doesn't build or bind correctly: it reads an in-app flag and message fields under names that don't match what the message model and the surrounding code provide. It should compile again, show the card's text and image, and honor the h5 in-app setting.

Right now the card's "h5" branch sets `inner.inApp` from `inAppFlag == 1`. The binding code reads `message?.title` for the text and `message?.imageUrl` for the rounded image. Those names don't line up with the current message model and the value parsed in the click handler, which is probably `inApp`. I should confirm that in the enclosing scope. The other modules are being moved to their real API names too: `Style3DialogData` parameters, the `BaseRewardDialog` overrides, `ImageMessage` URLs, and `selfSend`. So I'll point this file at `inApp`, `content` and `image`. I won't add aliases or adapter properties on the model.

The existing behavior stays as it is. The page opens in the app only when the flag equals exactly 1. A null message gives an empty title. A blank image string is turned into null before it reaches `loadRounded`. A test should check three things. First, a card with content and an image shows that text and requests that image. Second, a blank image passes null. Third, an h5 jump sets `inApp` true only for 1.